In the moments filter, choosing the third source tag (roommate posts) saves the wrong type: the filter ends up saving type "1" instead of "4". The second and third tags also show the same label. Each tag should have its own label and save its own type.

In DynamicFilterActivity, typeList is built from whitout_limit followed by find_roommate_short twice. The source listener maps the selected text back to a type by comparing items.get(0) against strings in order. Its branch for "1" checks find_roommate_short, and so does its branch for "4". Selecting the third tag therefore matches the "1" branch first, and the "4" branch can never be reached. The comment there already says "0", "1" and "4" map to positions 0, 1 and 2, so the intent is clear. The cause is that the second tag's label and its comparison both reuse the roommate string.

The fix belongs at the source of the duplication, not in the lookup. I would change the listener to match by position instead of text, but that departs from how the rest of this listener and the other lists work. Instead, the second entry gets its own resource, tab_txt1, and the "1" branch compares against tab_txt1. Once the three labels are distinct, the text comparison works again. The list and the comparison must use the same resource, or the mapping breaks again. It is also worth checking that tab_txt1 is the right label for type 1 wherever else it is used. A test should click child 2 of flow_layout_source and then tv_confirm. It should assert that tiaoJian.type is "4" and that the saved "DYNAMIC" preference contains "type":"4", so both the in-memory state and the saved state are covered.